The product detail screen leaks resources. Every time share data is requested by URL, it builds a brand-new Volley request queue, which spins up its own threads and cache and never stops them. Saving a bitmap to a file can also leave the output stream open if compressing or flushing throws. Both should stop leaking without changing behaviour.

Right now requestShareDataByUrl calls Volley.newRequestQueue(this) on every invocation. That creates a fresh queue with its own dispatcher threads, and nothing ever stops it. The app already has a shared queue available through LYQApplication.getInstance().getRequestQueue(), so I'll use that and drop the Volley toolbox import. I'm assuming the shared queue is application-scoped and already started; I should check that getRequestQueue initialises it lazily rather than returning null. I prefer reusing it over starting and stopping a local queue because the request completes asynchronously, so stopping a local queue correctly would be awkward.

In the bitmap-saving method, if bitmap.compress or bos.flush throws, the BufferedOutputStream around the FileOutputStream is never closed. I'll wrap compress and flush in a try with a finally that closes bos, and let the exception still propagate. A test should confirm that share data still loads across repeated calls. It should also confirm that a failing write still closes the file handle and rethrows.